Before a futures/options or overseas-stock order is signed and sent, the app should confirm two things: that the current user has an account of that kind, and that a signing certificate is stored. In the stricter mode, that certificate must also not have expired. When a check fails, the user should see the reason on the screen, not get a failed order. The order screens also need a consistent account label: a multi-account marker when the user must choose, otherwise the display name. They also need to know which commands run with no account selected.

Right now AccountHelper can say whether any account of a market type exists, through UserGroup's getAccountListByType. It can also map a name to an account mode and a display name through getAccountMode, getDisplayName and getQueryKind. Nothing checks a specific user's current account together with the certificate prerequisites. The futures/options and overseas confirm listeners are moving to userGroup.getCurrentUserInfo() and the shared handler. They expect a single AccountHelper.checkAccount call that takes an AccountHelper.AccountType, the handler and accountCheckMode. Those have to exist here.

I'll add a small AccountType enum with FuturesOptions and OverSeasStock. checkAccount picks getFCCurrentUDI() or getGCCurrentUDI() to match the type. The existing type-based list check won't do, because it asks whether any account of that kind exists, not whether the user's current selection exists. Checking the current UDI matches what the listener is about to sign.

The checks run in a fixed order. A null account reports NO_ACCOUNT_ERROR_MESSAGE. A missing certificate from AccountPrefs.hasCertificate, keyed by ACCInfo's APID and the user ID, reports A_CAPWD_W. Only when mode is 1 does an expired certificate also report A_CAPWD_W; any other mode skips the expiry check. The failure goes out as message 2 with the text, which is the same what the listeners already use for the empty trading-password warning. The handler may be null, so I guard that and still return the boolean. Putting this in one helper, not in each listener, keeps both order paths identical.

I'll also add two thin helpers built on getAccountMode. buildAccountLabel returns "MULTI" when the mode is "LIST" and otherwise falls through to getDisplayName. A null display name skips the mode lookup but still reaches getDisplayName, so I need to confirm that method tolerates null. isSpecialCommand treats a command as special when the mode for its query kind is "NO_ACCOUNT". The listeners probably need no further changes beyond what they already call, but their callers' accountCheckMode values deserve a look.

Tests should cover each branch of checkAccount: a null account, no certificate, an expired certificate in mode 1, the same expired certificate in another mode passing, and a null handler. Each test should check the return value and, where a message is sent, that message 2 carries the right text.